The data-binding implementation classes, ProfileBookmarkViewAllBindingImpl among them, refer to their base-class hooks by the unclear short names `a()` and `f()`. They do not fulfil the standard binding contract. Each binding class should override and call the standard data-binding methods so it compiles against the binding base class and behaves like a normal generated binding.

Right now ProfileBookmarkViewAllBindingImpl overrides `a()` to clear `mDirtyFlags` under a lock. Its invalidate path sets `mDirtyFlags` to `0x1L` and then calls `f()`. These names are unclear. I read `a()` as the execute-bindings step, since the comment says hasPendingBindings reports false afterward, and `f()` as the rebind request. The class also lacks overrides for `setVariable` and `onFieldChange`, which the binding base class expects. I'll rename the two methods to `executeBindings` and `requestRebind` rather than keep aliases. The sibling binding classes, ItemBlockedUserBindingImpl, ActivityChatBindingImpl, FragmentNextOfKinBindingImpl and others, have the same pattern and need the same edit.

This layout binds no variables or observable fields. So `setVariable` can return true, and `onFieldChange` can return false to signal no rebind. The dirty-flag handling stays exactly as it is. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.